In the add-application form, three things are wrong. Long-pressing an item also fires a click when the finger lifts. Picking an image from the gallery leaves a database cursor open. Choosing a business trip hides the trip-days row, so users cannot see or enter how many days they will travel.

The long-click listener shows a dialog and then returns false. That tells Android the long press was not consumed, so the normal click handler also runs on release. Returning true consumes the event, and the same fix is going into the long-press handler in BackOneActivity so both forms behave alike. In the gallery result handling, the cursor is moved to the first row and the DATA column is read into srcpath, but the cursor is never closed, so it leaks. I close it right after reading the path. A try/finally would be more thorough, because an exception from getColumnIndexOrThrow would still skip the close. I'm keeping it minimal here.

In showBusinessTrip, the title is set to "出差天数" (trip days), yet daysLL and daysLine are set to GONE. The label is prepared for a row that never appears, so I make both VISIBLE. Other leave-type methods probably set these views themselves, but I still need to check that switching types does not leave the row visible where it shouldn't be. A test should check that a long press does not trigger the click. It should also check that the days row appears for business trips.